The fragment binding classes, starting with the notification screen, call unclear single-letter methods (d, e, a) where the data binding library's ViewDataBinding expects its named API. They also lack required overrides. They need to build and behave as standard bindings, so the screens inflate and rebind reliably against the real library.

Right now FragmentNotificationBindingImpl builds its bindings array through ViewDataBinding.d(root, 9, viewIdToIndex). invalidateAll sets mDirtyFlags to 0x1L and then calls e(). The method that clears the flag is named a(). Those names don't line up with ViewDataBinding's contract, which is probably why these classes won't link against the library. I'll use mapBindings with the binding component, the root, the same count of 9, null for the includes, and the same viewIdToIndex. I'll call requestRebind() from invalidateAll and rename a() to executeBindings(). I'll also update the comment that refers to e().

This layout has no variables and no observed fields. So I'll add setVariable and onFieldChange overrides that both return false, rather than inventing any dispatch. The same fix has to go into every sibling binding: main, perform test, app usage, languages, the app details dialog, and probably others. Where a sibling calls f(root), that call becomes setRootTag(root). A test should inflate the layout and check that hasPendingBindings is true after construction and false once pending bindings execute. It should also check that setVariable returns false.